The DeferredAction class is hard to read. Its constructor parameters are named i, obj and obj2. Its invoke switch uses numbered locals such as appListActivity2, homeActivity2, listener2 and telephonyManager2, plus a catch variable th. Someone working through the kinds cannot tell at a glance what each value means or why two locals of the same type exist. I want the names to describe their roles so the class is easier to maintain and review. Behavior must stay exactly the same for every kind, including the uninitialized-repository failure and the swallowed URL-open failure.

DeferredAction is a Function0 that holds three fields: kind, target and argument. The general constructor takes them as i, obj and obj2 and assigns them in that order. A second constructor always sets kind to 1, putting the listener in argument and the activity in target. invoke() copies kind into a local i and switches on it. Each case casts target and argument to the types it needs. Case 0 clears a favorites slot. Case 1 runs a listener and then finishes an AppListActivity. Case 2 hands an AppInfo to an AppActionHandler. Case 3 resolves the activity through the HomeActivity's repository. Case 4 opens a URL and catches any Throwable. Case 5 runs a row listener and then the settings controller's main. Case 6 and the default case unregister telephony callbacks.

Nothing here is broken. The problem is readability. Locals with numeric suffixes exist only because an earlier case in the same switch already used the plain name, and they say nothing about their purpose. The constructor parameters say even less. The fix is to rename things so each name states its role.

For the constructors, the parameters take the field names: kind, target, argument. The second constructor's appListActivity becomes activity. The local i in invoke() serves no purpose, so I'll switch on this.kind directly. For the suffixed locals I'll pick names from what the case does rather than adding more numbers. In case 1 the activity is activityToFinish. In case 4 the HomeActivity is linkHomeActivity. In case 5 the listener is rowListener. In the default branch the manager is legacyTelephonyManager, because it uses the older listen API while case 6 uses the callback API. In case 3, launcherAppsHelper becomes repository to match the field it is read from. The caught th becomes error.

I considered wrapping each case body in braces so every case could use plain names. That changes the shape of the switch for little gain and makes the change bigger than a rename. Keeping a single flat switch with distinct names is the smaller, clearer step.

The edge cases are the behaviors a careless edit could disturb, so I'll keep each of them exact. Case 3 must still call throwUninitializedPropertyAccessException with the literal "repository" when the field is null, and that message must not follow any local rename. Case 4 must still catch Throwable and pass it to ResultKt.createFailure without rethrowing. Case 5 must still call the listener before settingsController.main, as its comment says. The second constructor must still set argument to the listener and target to the activity, not the other way round. Renaming the constructor parameters to match the fields means the assignments have to use this. on the left side. All names stay local or are parameters, and Java callers bind by position, so no other file needs to change. Even so, the uses of DeferredAction across the project are probably worth a quick look.

No new behavior means no new test logic. Existing tests, if there are any, should pass unchanged. A useful check would exercise each kind with stub targets and confirm the same calls happen in the same order. In particular, kind 1 should invoke the listener before finish(), and kind 5 should invoke the row listener before main. A null repository should still produce the "repository" exception, and a failing startActivity in kind 4 should not escape invoke().